In PlaybackConfigProto, field E is typed and initialized as an enum-style Syntax value, but it is really a proto map field. Parsing and serializing it as a single scalar is wrong. It should behave as a map and start out empty. NamedMessage has the same problem in g and h.

Right now PlaybackConfigProto declares E as a Syntax and sets it to Syntax.DEFAULT_VALUE in the constructor, next to the other defaults such as the empty strings and emptyProtobufList() for e. A map field in a lite message needs a map-backed container. An enum holder cannot hold key/value entries, so anything reading or merging E probably fails or drops data. Keeping the enum type and adding a separate map would leave two conflicting representations. Changing E's type to MapFieldLite and defaulting it to MapFieldLite.emptyMapField() matches how lite messages usually model maps, and it mirrors how e uses an empty list default.

NamedMessage's g and h need the same treatment, moving from FieldPresence to MapFieldLite. Field descriptors, accessors and any code that still treats E as a Syntax probably need a look. A test should check that a fresh message exposes an empty map for E. It should also check that entries round-trip through serialization and parsing.